When a search screen loads or pulls more live-list results and the request fails, the search view is never told. Its loading state hangs and no error appears. It already gets every successful response, so it should get failures the same way the list view does.

Right now, in LivePresenter's error handler, a type 0 failure calls defaultRequestFailed only on liveListView, and a type 1 failure calls pullLoadFailed only on liveListView. The success path for type 0 already forwards the result to any attached searchMoreView as well. That asymmetry is the bug: a SearchMoreView waits forever on a failed request. The comment next to the success branch even says outright that failures reach only the list view.

The fix is to mirror the success path. In each case I add a null-checked call to searchMoreView's matching failure method, keeping the independent null check on liveListView. I prefer this to deciding by which view issued the request, because success is already broadcast to whichever views are attached. I will also trim the comment so it stops claiming failures go only to the list view. The sibling presenters (Meeting, Project, Paradrop, DownLoad, Progress, Rating) need the same treatment so search behaves the same across modules.

A test should check that a failure reaches both views when both are attached, and the one present view when only one is. The two types must map to the right methods: type 0 to defaultRequestFailed, type 1 to pullLoadFailed.